The dialog-style activities and custom dialogs look up their views through `R.ViewIds`, which is not where the project's generated view IDs live. The affected classes include the bank card confirmation screen, the message and car-type dialogs, and the custom dialog classes, and they do not build. Every view lookup and click-handler case should use the project's standard generated view-ID references, so the app compiles and its dialogs work again.

Right now the bank card dialog activity finds `text_bank_card`, `text_bank_title`, `btn_confirm` and `btn_cancel` through `R.ViewIds`, and its `onClick` switch branches on `R.ViewIds.btn_confirm` and `R.ViewIds.btn_cancel`. View IDs declared in layouts are generated under `R.id`, so these references probably don't resolve. I'll switch every one of them to `R.id` with the same names. I won't add an alias class or wrapper, because that would only keep the odd name alive. The switch cases need compile-time constants, and `R.id` fields in an app module should be those, but that's worth confirming if this code sits in a library module.

The same rename has to happen everywhere. That means `MyDialog`, `MessageDialogActivity`, `DescendAcceptOrderActivity`, `CustomDialog` and the `@BindView` annotations in `SFUserActivity`, plus any other files still using `R.ViewIds`. A project-wide search should turn up nothing afterward. Some of those files also have their utility and logging imports changed, which I'll need to check as well. A test should show that confirm calls `submitBankCard()`, cancel finishes the activity, and the views are found and not null.